The file list item's accessor for an entry's containing directory is named as if it returned a file size. This misleads anyone reading the view and adapter code, where it is used to build full paths. The accessor should be named for what it actually holds, with behaviour unchanged.

IconifiedText keeps its containing directory in a field called sText, which the constructor and setText(text, Path) fill from the Path argument. getFileSize() returns that field. In IconifiedTextView the constructor uses getFileSize() to build fullPath and fullPathPC, and to construct the File whose length() feeds the size display. That reads as if a size is being joined with a name, when it is really the directory. The adapter in IconifiedTextListAdapter passes getFileSize() into setText and setIcon, also as a path.

I am renaming the accessor to getPath() and the field to mPath, which matches mText. Then I am updating every call site: the three in this view and the two in the adapter. A rename is better than keeping getFileSize() as a deprecated alias, because the old name misleads, and leaving it around invites new wrong uses. I still need to check that no other caller uses getFileSize(). The strings built are unchanged, so behaviour is identical. A test only needs to pin down that getPath() returns the Path given to the constructor and to setText, and that the size shown still comes from path + "/" + text.